The location client is flaky in a few related ways. The AMap privacy consent is set asynchronously, so a client created right after startup can start before consent is recorded and fail. One-shot locate clients are only stopped and never released, so they pile up. If starting the heartbeat location throws, the caller gets no failure callback. Start, destroy and the scheduled tick can run on different threads against the same state. The goal is reliable consent ordering, no leaked one-shot clients, a failure reported when start fails, and consistent state across threads.

Right now the constructor of LocationClient launches a GlobalScope coroutine to call updatePrivacyShow and updatePrivacyAgree. Nothing waits for that coroutine, so start() or a one-shot request can build an AMapLocationClient before the privacy flags are set. The SDK probably refuses to work or throws in that case, and the exception path in start() only prints the stack trace. Both calls are cheap flag updates, so I'll make them synchronously in init. That guarantees the ordering without a latch or any extra machinery, and the comment will say the flags are set before any client is created.

For the one-shot path, the result handler calls stopLocation on the temporary client and then falls through to the callbacks. Stopping a client doesn't release it, so every one-shot request leaks a client. I'll call onDestroy right after stopLocation. The handler doesn't touch the client again after that point, so destroying it there should be fine. Still, I want to confirm the SDK tolerates onDestroy from inside its own listener callback.

For threading, onScheduledTick runs on the ScheduledExecutorService thread, while start() and destroy() are called from the app. They share amapClient, isStopped, suspendCount and the scheduler. Marking those three methods @Synchronized serializes the lifecycle transitions against a tick. isStopped and suspendCount are also read from paths that may not hold the lock, such as suspend and resume, so I'll make them @Volatile too. suspendCount is incremented with a read-modify-write, and volatile alone won't make that atomic. Those mutators need checking to see whether they also need the lock. A coarser lock on the whole object is simpler than per-field atomics here, because ticks are infrequent.

In start(), the catch block should invoke locationFailedAction so listeners get told when client creation or the start call throws. It must not double-report if a failure was already dispatched.

Tests should check four things. A client created immediately after getting the instance gets consent already set. A one-shot request destroys its client after delivering a single result. An exception thrown inside start produces exactly one failure callback. A destroy that races a scheduled tick leaves no running client.